Several feed and exhibit mappers build their fixed item lists by calling the Kotlin standard library's list factory directly from Java. List construction is therefore spread across the code with no single owner. These lists include card groups, tip selector options, dropdown selections and image groups. We want these call sites to build their lists through the project's own shared list helper, so that how these lists are made is decided in one place. The produced lists must keep the same elements in the same order, so nothing on screen changes.

Today this mapper builds several item lists with CollectionsKt.listOf. In the alert card group, a four-slot cardItems array is turned into the group's items. In the tip selector, the options array becomes optionList. The dropdown's selected list is built from an Integer array holding 3 and 4. The images array becomes the items of a VerticalItemGroup labelled "ImageGroup". Each list comes straight from the Kotlin helper. Many other mappers and reducers in the project do the same, so any decision about how these lists behave is scattered.

I am moving these four call sites to ListBuilder.listOf from app.levelup.rules, and the matching sites in the other mappers and reducers move too. This is a swap of the factory only. The arrays, constructors and dimension arguments stay as they are. I am not converting every call in this pass. The tip selector's single-row rows list and the dropdown's values list still use CollectionsKt.listOf, so the kotlin.collections import stays next to the new one. ListBuilder.listOf has to accept both a typed array and a single element, because other call sites pass a lone item. It must also return an ordinary readable List, since some callers go on to call methods such as isEmpty on the result.

One edge to watch is the comment about the dropdown. It says selected and values are built separately, so editing one does not adjust the other. After this change the two come from different helpers, and that independence should still hold. Order matters everywhere, because the card group and image group render in array order. A test should check that each mapped item carries a list with the expected size and order: the four card items, four selector options, the selection of 3 and 4, and the two image items, with the disabled one second.